The key-column generation for cost objects is written out twice in this helper: once for the ordinary cost account keys (calckeycol / keycolfield) and once for the group keys (crop or group variants). The two copies differ only in which fields they write, yet each does its own loading, dimension parsing, key lookup and save. Any fix to one has to be repeated by hand in the other, and they can drift apart. Please fold this into one shared routine so both entry points behave identically and are maintained in one place, with no change to their results.

Right now costobjectGenKeyCol returns early when costobjectKeyColMap is empty, then loads the cost objects by id through BusinessDataServiceHelper.load using the entity from CostObjectHelper.getCostObjectEntity(appNum). For each one it takes the Tuple2 for its id, treats t1 as the comma-separated calculation dimensions (null becomes empty) and t2 as fields to skip, builds a key map seeded with material, adds each dimension that DIMENSION_FIELDS maps to a cost object field unless it is skipped, gets a Keycol from CalcKeyHelper.getCalcKey, writes its id into calckeycol, writes the dimension string into keycolfield when the id is in keycolfieldUpdateSet, and saves if anything was loaded. The group method does the same walk but picks cropcalckeycol/cropkeycolfield or grpcalckeycol/grpkeycolfield depending on whether groupAccountType equals the crop-group value.

The need is plain duplication. The group method already computes the two field names into locals, so the natural cut is a private routine that takes appNum, the map, the update set and the two field names, with the empty-map guard at its top. costobjectGenKeyCol then becomes a single call with "calckeycol" and "keycolfield", and the group method keeps its own preceding early-return check and the cropGroup decision and passes the chosen names. I prefer this over making the ordinary method call the group one with a sentinel account type, because the ordinary case is not a group case and faking a type would tangle the meanings; passing field names directly is clearer.

Edge cases to keep: an empty or null map must still return without loading anything, which the guard in the shared routine covers for both callers. A null t1 still becomes an empty string, and an empty t2 still adds nothing to the skip set. The keycolfield write must remain conditional on keycolfieldUpdateSet being non-null and containing the id, now under whichever field name was passed. Save is still skipped when nothing loads. Since the routine is private and both public signatures stay the same, callers elsewhere should need no change, though it is worth a quick search that nothing relied on the old inline code being separate.

For tests, I would check that the ordinary entry point still sets calckeycol and, only for ids in the update set, keycolfield; that the crop-group type writes the crop fields and any other type writes the grp fields without touching the ordinary ones; that skipped fields in t2 do not reach the key map; and that an empty map triggers no load or save.